The two list-loading callbacks in this goods-list fragment, one for refresh and one for load-more, name their reply parameter `o`. That name says nothing about what the object is, and it makes the status and data checks hard to read. The same unclear naming shows up across the home screens. I want clear, descriptive names throughout, with no change in behaviour.

Both `onSucceed` callbacks take an `HttpData<List<ClazzGoodListApi.DataBean>>` named `o`. First each one drops the reply if `refreshCount != mRefreshCount`. Then it checks `getStatus() == 200` and passes `getData()` to `setData`. The refresh callback calls `setData` with true and re-enables load more. The load-more callback calls `setData` with false and otherwise calls `mHomeAdapter.loadMoreFail()`. None of that logic needs touching; only the one-letter name does.

I'll rename the parameter to `result` in both callbacks. That name reads naturally next to `getStatus()` and `getData()`, and it doesn't clash with the `setData` method the way `data` might look like it does. This is a local rename only. The stale-reply guard, the status comparison and the adapter calls stay exactly as they are.

In the same pass I'm tidying similar names in the other home screens: `left` becomes `location`, `cutting` becomes `url`, `mItemDecoration` becomes `mItemSpacing`, and the numbered layout managers and intents get descriptive names. No new test is needed beyond confirming that the build compiles and that refresh and load-more still fill the list.